Selecting a new song clears existing scores only when a boolean tempo-mode flag is set. Tempo mode is now a tempo type rather than an on/off switch, so the clearing should happen for any tempo type other than normal tempo. Otherwise stale scores carry over into the newly selected song.

Right now the runnable in CommonSongController reads SongSetupWrapper.instance. It clears scoreCreateManager only when the public field tempoModeEnabled is true, and then it switches on info.kind. SongSetupWrapper is moving to accessor methods, and tempo mode is described by a ChordDefine.MahaTempoType instead of a boolean. The check therefore becomes "getTempoType() is not MahaTempoType_NormalTempo", and the manager is reached through getScoreCreateManager(). I compare against the normal-tempo value rather than list the non-normal types, so any tempo type added later also triggers clearing. That means I need the ChordDefine import.

Other places that read tempoModeEnabled or scoreCreateManager directly probably need the same conversion, as SongSetupTask does. I still need to look for them. A test should check that clear() runs for each non-normal tempo type and is skipped for normal tempo. For kinds 1 and 2, the switch that follows should behave exactly as before.